The order card's button switch lookup in SwitchMaps still builds its table from the old ButtonConfig.ButtonType enum in the mobile trade-list package. The order card should key off the order summary's own button enum instead, so it no longer depends on the trade-list button config. Pay-now and write-review must keep their case numbers of 1 and 2, and every other button must still fall through to 0.

Today SwitchMaps fills its ItemPosition table and then a second table sized from ButtonConfig.ButtonType.values(). It sets BUTTON_PAY_NOW to case 1 and BUTTON_WRITE_REVIEW to case 2, and leaves every other slot at 0. The card code is moving onto OrderButton from app.order.summary, so the table has to be sized and indexed by OrderButton ordinals. If it kept the old enum while callers switch on an OrderButton value, ordinals from one enum would index a table built for another. Cases would come out wrong, or the lookup could throw out of bounds if OrderButton has more constants. I keep the field name unchanged even though it still spells out the old ButtonConfig path. Callers probably reference it by that name, and renaming it would widen the edit. For the same reason I leave the ItemPosition part and the class comment alone.

OrderButton needs to declare BUTTON_PAY_NOW and BUTTON_WRITE_REVIEW, and I still need to check that it does. I also need to check every switch that reads this table now passes an OrderButton. A test should confirm that pay-now maps to 1, write-review to 2, every other OrderButton constant to 0, and that the array length equals OrderButton.values().length.